BrowserLaunchListener reads static fields from RecaptchaActivity and GenericIdpActivity into locals that nothing ever uses. These reads make the listener look as if it depends on that activity state, which misleads readers and adds noise. The listener should keep its behavior with the clutter gone.

In the case for request types other than 0, the listener casts its activity to RecaptchaActivity, which throws ClassCastException if the activity is not one. It then copies RecaptchaActivity.Oooo0OO into a ComponentHolder named holder. In case 0 it does the same thing with GenericIdpActivity.Oooo0OO, copying it into an int named activityConstant. After that, both branches build a VIEW intent and check resolveActivity on the cast activity. Neither local is read anywhere, so deleting both declarations is the whole fix. It matches the inlining of temporaries in the sign-in options builder.

One edge case needs a look first. A static field read can trigger class initialization. Both classes are probably already initialized by the time this runs, because the cast activity is an instance of them, so dropping the reads should change nothing. I still need to check that nothing else depends on those reads happening here. Any test only needs to confirm that both branches still behave as before: resolving the intent, calling zzadv.zzb when nothing resolves, and opening the browser otherwise.